The dependency binding factory looks up Kotlin class handles in two inconsistent ways. Most lookups reach through the `factory` field on `Reflection`, and one case goes through a `reflectionFactory` reference. Both depend on internal detail, not the documented static entry point, so they are brittle if that field's visibility or initialisation changes. They also make the branches harder to read side by side. Every class lookup in this factory should go through the same public `Reflection` call. The instances produced, the qualifiers used and all the blocking behaviour should stay exactly as they are.

FeatureBindingFactory is a single Function2 that switches on a case index and builds one dependency per case. Most cases cast `obj` to a Scope and `obj2` to a ParametersHolder, check them with Intrinsics, and resolve collaborators with `factory.get(...)`. Others resolve through `resolveInstance(...)` wrapped in CoroutineBridge.runBlocking, and one collects registrations through a ListQualifier. In every one of these paths the KClass argument is built by calling `getOrCreateKotlinClass` on `Reflection.factory`. Case 2 is the exception: it calls the same method on something named `reflectionFactory`. I need to confirm whether that is a local or a field before deciding what happens to it afterwards.

The problem is not wrong behaviour but a dependency on internals. Going through the `factory` field ties this file to how Reflection stores its implementation, and case 2's separate reference is a second spelling of the same idea. `Reflection.getOrCreateKotlinClass(Class)` is the static, public form. It probably just delegates to that same factory, so using it everywhere should keep the resulting KClass identical while removing the reach into the field.

I considered keeping the field access and only making case 2 match the others, or the reverse: hoisting a single `reflectionFactory` reference and reusing it throughout, since case 2 already hints at that pattern. Either choice keeps a field dereference at every call site. The cached-reference version also adds another name a reader has to trace. Calling the static method directly is the smallest, most uniform option, and it reads the same in every branch.

The surrounding arguments have to stay untouched. That means the "MySchedule" qualifier in case 0, the null qualifier and parameters in the Scope.get calls, `Unit.INSTANCE` with an empty ArgsBundle in the resolveInstance calls, and the `3` passed to ListQualifier. The runBlocking wrapping and the order of the four lookups in the manager-building case also stay, as does the new thread pool created per invocation. The existing comments describe all of that, and none of it is mine to change here. Once case 2 no longer uses `reflectionFactory`, I need to check whether that name is referenced anywhere else in the file. If nothing else uses it, its declaration becomes dead and should go, along with any import that only served it. I should also check for other `Reflection.factory` uses in parts of the file I'm not editing, so the file ends up consistent.

Edge cases are few because the change is argument-for-argument. If the static helper and the field ever differed, for example because the factory were swapped out at runtime, results could diverge. I'd expect the static method to read the current factory, though, so that should not happen. Classes such as Context and the interface types like FavoritesManager go through the same path as concrete classes, so nothing special applies to them.

A test should drive a handful of representative cases through `invoke` and check that the right type comes back with the right collaborator. Case 2 should yield a GetCancelTransferDataUseCase built from the TokenManager and the flow-type use case the Scope supplies. Case 3 should wrap the ConfigManager, and the singleton case should look up ProviderListener through a ListQualifier carrying 3. A mocked Scope or binding condition can assert that `get` or `resolveInstance` received KClass values equal to those for the expected Java classes, and, for case 0, the "MySchedule" qualifier.